The update dialog no longer builds against the reorganised device and firmware libraries. Packages, the upgrade callback interface and many helper methods have moved or been renamed. The download path also has faults. It can report success for an empty or truncated file, and it can break when the server gives no content length. The stop command before an upgrade goes to the wrong device. When an app update must come first, the APK's file name is built from the firmware's sign. The dialog should build again, download and upgrade reliably, and let callers ask whether an update is still running.

Today `UpdateDialog` implements `UpgradeCallback` and drives the device through `DeviceController` from `swiss.core`. It calls `startUpgrade`, `cancelUpgrade`, `isConnected`, `getDeviceId` and `sendMediaKey`. It reads firmware data from `FirmwareChecker.updateBeans` in the `firmware` package, checks signs with `FileUtils.calculateSign` and installs with `ViewUtils.installApk`. Those libraries have been reorganised. The callback is now `TransferCallback`, with `onProgress` and `onStatus`. The controller lives in `swiss.device` and offers `setParam`, `reset`, `isEnabledAt`, `getSerialNumber` and `setOption2`. The checker sits in `base.net`, exposes `firmwareBeans` and provides `md5`. `ProgressHelper` uses `show` and `dismiss`. The view and screen helpers become `findChildViewById`, `openApkFile` and `getScreenSizeFrom`. The analytics calls are renamed too. I'll port every call site and rename the two overrides, keeping their bodies. I'll also update the comments that name the old methods, so they don't point at things that no longer exist.

The port brings real defects to light, and I want to fix them rather than carry them over. The download loop runs `while (totalBytesRead < size)` and calls `read` inside the body. If the content length is unknown, which I expect comes back negative, the loop probably never runs. The code then still posts `MSG_DOWNLOAD_DONE` with `true`, so an empty file is treated as downloaded. If the stream ends early, `read` returns -1 and the loop passes that length to `fos.write`. That is probably an unchecked exception, not the `IOException` the catch handles. Looping on `read(buffer) != -1` handles both cases. The success flag should then say what actually happened: at least one byte arrived, and either the length was unknown or the total equals `size`. Comparing signs afterwards would also catch a bad file, but the done message should still tell the truth.

Second, before searching for the device the code sends `MediaKey.STOP` with `type` as the target. `type` is 100 or 101, a dialog kind, not a device index. The stop should go to `upgradePos`, the same index used for the upgrade, the serial-number key and the firmware bean.

Third, when a firmware update needs an app update first, the APK path is built from `updateBean`'s sign. In that branch `updateBean` is the firmware bean. The APK sign should come from the app update info, `AppUpdateChecker.getUpdateInfo()`. The later sign comparison after the download still compares against `updateBean`. I need to check whether that branch also swaps `updateBean` to the app info, or the check will fail.

Callers such as the settings screen need to know whether an upgrade is still in progress, and `isDialogShowing` only covers the prompt. I'll add a public `isUpdating` that also checks whether the progress dialog is showing. Some behaviour stays as it is. A `TIME_OUT` status is only reported and posts no done message. The disconnect handler still aborts when the upgrading device drops or device 0 is gone, now checked through `isEnabledAt(0)`. The offered version is still recorded under the device key, now the serial number. That key change means versions stored under old device ids may no longer match. Whether that matters needs a look.

Tests should cover several cases. A download whose byte count matches the content length reports success. An unknown length with data also succeeds. A short stream and an empty body both report failure without throwing. The stop key goes to `upgradePos`. The app-first path names the file from the app's sign. `isUpdating` is true while only the progress dialog is visible. `onProgress` and `onStatus` still post the same messages as before.